The composable lambdas in DialogContent check their scope receivers through the opaque helper n2.h_2.f, which takes the name first and the value second. Other UI classes are moving to Kotlin's standard null-parameter check. This file should match them so the receiver checks read the same way across the codebase.

In DialogContent, the SheetScaffold lambda and the ModalBottomSheet lambda each cast their scope to q.w_2. Each then calls n2.h_2.f with the receiver label and the value, in that order. The helper's name says nothing about its job. Its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. Sibling classes are switching to the Intrinsics call, so this file now stands out. ScreenContent also had the argument order backwards and is switching too.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls, swapping the arguments so columnScope and columnScope2 come first. I keep the labels "$this$SheetScaffold" and "$this$ModalBottomSheet" exactly as they are. The skip conditions and composer calls around them don't change. I still need to check that n2.h_2.f has the same throw-on-null behaviour, probably an NPE naming the parameter. A test should pass null as the receiver and assert that the exception message names that label.